When a WebRTC session ends on the server side, the camera capturer is stopped and disposed, but the native video and audio sources created for the local tracks are left alive. Across repeated start/stop cycles, those native resources may build up and keep holding capture state. Shutting down should release everything the session created, so a new session starts clean.

At setup, WebRtcHandler creates a VideoSource from videoCapturerAndroid and an AudioSource with empty MediaConstraints. Both are local vals, used only to build localVideoTrack and localAudioTrack. In the teardown path, the isServer branch calls stopCapture and dispose on videoCapturerAndroid, but nothing can reach the sources afterwards, so their native objects are never freed. I'll promote both to lateinit properties next to the tracks, assign them where the vals were, and dispose them right after the capturer in the same isServer branch. The order is stop capture, dispose the capturer, then the video source, then the audio source, so no frames are pushed into a source that is already gone. Tearing down the whole PeerConnectionFactory or the peer connection would also free them, but that is a larger lifecycle change than this leak calls for.

Edge cases: lateinit means disposing before setup has run would throw. That is the same risk videoCapturerAndroid already carries on this path, so it is acceptable if teardown only follows setup, though I should confirm that. I also need to check whether the tracks are disposed elsewhere, or whether the peer connection still references them, so that no source is freed twice or while in use. A test should start and stop a server session repeatedly, then check that a second start succeeds and that nothing crashes on dispose.